The subscription plans binding registers its id-only views under the resource class `R.id_2`, while the generated resources use `R.id`. This mismatch breaks lookups for the your-choice placeholders, guidelines and images. These views should map to their standard ids so the fragment builds and binds them correctly.

The static initializer of `SubscriptionPlansFragmentBindingImpl` fills `sViewsWithIds` with six views that have ids but no binding expressions. It places them in slots 14 to 19, and the private constructor reads those same indices. Each id is taken from `R.id_2`, an unusual class name whose origin is unclear. The view ids should come from `R.id`. I keep the same six view names and the same slot numbers, and only switch the class they come from to `R.id`. Renumbering anything would break the constructor's casts.

The same problem shows up across other bindings. Some use `R.id_2`, such as the payment completed and old subscription plans bindings. Others use `R.ViewIds`, either directly or through `net.evledex.R`. I fix those the same way so all of them point at `R.id`. A remaining use of `id_2` or `ViewIds` anywhere else in the project still needs a look. The check is that the project compiles and that inflating this fragment puts each of those views into the expected slot, for example that the water image ends up at slot 18.